The lookup for a bean class's peak number of concurrently running instances returns the live shared object. While a caller reads it without the lock, later peaks can change it, and a caller can also change the stored peak. Callers should get a stable snapshot that cannot affect the shared record.

Right now the method takes the lock on mapNrOfRunningBeanInstances and looks up targetClass in mapMaxConcurrentNrOfRunningBeanInstances. If there is no entry, it inserts one with a count of 0. It then returns that same map value after leaving the synchronized block. The existing comment already warns that this is not a copy. The peak-tracking code can update it while a caller reads it unlocked, and anything the caller writes lands in the shared record. The fix is to clone the instance info while still holding the lock and return the clone. I prefer this to widening the lock or making the holder immutable, which would mean reworking every place that updates peaks.

The clone has to come after the null branch, so an unknown class still gets its 0 entry inserted and the caller still receives a copy. I need to confirm that the instance-info type's clone() is public and copies every field the callers read. A test should change the returned object and check that a second lookup is unaffected. It should also check that a later peak does not change a snapshot taken earlier. The comment needs updating to describe the copy.